The dB and phase columns in the table each fetch the pointed value twice per cell, once to check for NaN and again to format it. The displayed text should come from the single value already fetched, so the check and the shown number always agree.

Right now each cell value factory for the dB column calls getPointedValue(1)[0] and the phase column calls getPointedValue(2)[0]. The result goes into pointedValue and is compared against Double.NaN, which shows "---" when it matches. In the other branch the code calls the same getter again and formats that second result with "%.3f". That repeats the lookup on every cell refresh. If the underlying value can change between the two calls, the number shown may not be the one that passed the NaN check. I will pass pointedValue straight to String.format instead.

The NaN comparison uses Double.equals, which treats NaN as equal to itself, so the "---" behaviour stays the same. Formatting the boxed Double with "%.3f" works the same way as before. A test should confirm that a NaN pointed value still shows "---" and that a finite value shows three decimals.